When a bottom tab is tapped on a page that is already open, such as home, that page comes back to the front, but its bottom bar still shows the old tab and the page is not the current page for the UI environment. It should show the chosen tab's icons and be the current page again.

Right now ExBottomActivity registers itself with UiEnv when it is created, and initBottomBar runs the ViewInitializer once, right after setContentView. Root pages are now brought back to the front with CLEAR_TOP and SINGLE_TOP rather than started fresh, so onCreate does not run again. That means the bar keeps its earlier state, and UiEnv probably still points at whichever page was opened last. The fix is to hold on to the initializer passed to initBottomBar. In onResume I register the page again and run the initializer again, guarded on null so that pages which never call initBottomBar are left alone.

Rebuilding the bar in onNewIntent is the other option. I prefer onResume because it also covers an ordinary return through the back button. The initializer then runs twice on first start, in initBottomBar and again in onResume, so it has to be safe to repeat. That still needs a check in HomeActivity, whose initializer sets click listeners and margins. AppEnv also needs to pass rootPages to UiEnv. The test should tap a tab on home, check that the intent carries both front flags, resume with it, and then check that the tab icon is lit and that a page icon opens its page.